The advisory graph's date axis is sometimes wrong. When the stored dates span a daylight-saving change, the filled-in list of days can be one entry short, or it can show the same day twice while skipping another. The axis should list every calendar day from the earliest to the latest date exactly once, inclusive. The advisory queries also leave cursors open, and one of them does not close the database when parsing fails. A counter used while building the list also carries over between calls. All of this leaks resources and distorts repeated loads.

The date-list builder finds minDate and maxDate in milliseconds. It computes the number of days as (maxDate - minDate) / MILLIS_PER_DAY + 1 using integer division. It then makes each entry by adding i * MILLIS_PER_DAY to minDate and formatting the result. Both steps treat a day as a fixed number of milliseconds, and local days are not fixed. Across a daylight-saving transition, two midnights seven days apart can be an hour short of seven whole days. The division then truncates to six, and the list loses its last day. Adding fixed multiples to a local midnight can also land at 23:00 on the previous day, so df formats the wrong date. That produces a duplicate and a gap.

For the count, I round the quotient instead of truncating it. A span that is an hour short or an hour long then still maps to the right whole number of days, and the +1 keeps the range inclusive. For the entries, I stop doing arithmetic on milliseconds. I reset a single Calendar to minDate on each pass and add i days with Calendar.DAY_OF_MONTH, which follows local calendar days across transitions. I reuse one instance rather than creating one per iteration. Setting it from minDate each time avoids building up drift. A span of a single date must still give one entry.

The cursor handling is a separate cleanup. The list query returns without closing its cursor, so I close it before returning. The loader that fills madvisoryArrayList also leaves its cursor open, and after its loop I reset dateCount to 0. That counter probably tracks something per load, and it should not grow across repeated loads; I should still check where else dateCount is read. The last-timestamp query closes the database only after the loop. A parse exception from postFormater skips that close and goes straight to the outer catch. Wrapping the loop in try/finally closes both the cursor and the db on every path, and the outer catch still logs. When there are no rows, lastTimeStamp stays empty, as before.

A test should build the date list for a range that crosses a DST change, such as a week spanning the spring-forward date in a zone that observes it. It should assert the expected count and that every label is distinct and consecutive. It should also cover a same-day range, which should give exactly one entry. For the timestamp query, a malformed stored createdTime should not leave the database open.